The message-row layout code in the home screen's views package is hard to read and maintain. The text's constraint lambda uses opaque types like d_2 and e_2, bare fields like .d, .e, .g and .c, Unit.a, and a wrapped width call. Nobody can tell which anchor links to which without guessing. I want this lambda, and its siblings in the package, to use the real Kotlin and ConstraintLayout-compose types and accessors. Runtime behaviour must stay the same: the text sits after the icon, spans the parent's height, and fills the width up to the parent's end, so long messages wrap.

Today TextConstraints takes an e_2 for the icon reference and casts its argument to d_2. It links four anchors through opaque fields: its own d to the icon's d, e and g to the parent's c and e, and f to the parent's d. It then sets the width with b(new x_2(u_2.a)) and returns Unit.a. Nothing in the names says which field is start, top, bottom or end, so a wrong link would be easy to miss.

The fix is to use the library's own types: ConstrainScope for the receiver, ConstrainedLayoutReference for the icon, kotlin.Unit and kotlin.jvm.functions.Function1. Named getters replace the fields. Field names cannot be mapped by letter alone, because d on the scope is start while d on the icon reference is end. So I check each link against its helper. o0_2.a_2.a handles horizontal anchors (start and end), and d0_2.a_2.a handles vertical ones (top and bottom). That gives start to the icon's end, top and bottom to the parent's top and bottom, and end to the parent's end. IconConstraints gets the same treatment, with parent start in place of c.b.

For the width I use setWidth(u_2.a) rather than keep b with its x_2 wrapper. The setter is the readable form, but I still need to confirm it accepts u_2.a directly. The unused dimensionFlag read of w_2.a stays as it is. I am not renaming o0_2, d0_2, u_2 or Intrinsics.g here; that can come later. Other files in the package move to Composer, Modifier, MeasurePolicy and similar types in the same pass, so their call sites need to build together. A layout test should pin the result: the text's left edge meets the icon's right edge, its top and bottom match the parent, its right edge matches the parent's end, and a long message wraps instead of overflowing.